Several UI tests lay a window out at the device's screen size by hand. They measure the decor view with exact width and height specs taken from the display metrics, then call layout at those bounds. In ProfileJobsTest this sequence appears three times. The search and listing tests each keep their own private copy for dialog windows. The copies are identical but maintained separately, so a fix to one can miss the others. I want every such test to share one way of laying out a window, whether it belongs to an activity or a dialog, and the tests to behave exactly as they do now.

In ProfileJobsTest, three places lay a window out by hand. One is drawnBoard, which finds an Ideas row. The second is the My Style toolbar test. The third is the profile menu test. Each takes the resources' displayMetrics, measures the decor view with EXACTLY specs of widthPixels and heightPixels, and lays it out from 0,0 to that size. A shared helper, layOutOnScreen(activity), already does exactly this for an activity. SearchJobsTest and ListingJobsTest each define a private layOutDialog(dialog). It does the same work on dialog.window's decor view and returns it, so the caller can pass it straight to assertNothingPiles.

The duplication exists because the shared helper takes an Activity and returns nothing. Dialogs have no Activity to pass, and drawnBoard wants the decor view back so it can chain findViewById. I could add a separate dialog overload. Instead I'll add a layOutOnScreen(decor: View) overload that reads displayMetrics from the decor's own resources, measures and lays it out, and returns it. That works for an activity's window and a dialog's window alike. The Activity version then just delegates to it. Taking a View keeps the helper from caring where the window came from. The callers already have window!!.decorView at hand, so a Dialog-typed overload would only move that unwrap inside.

The metrics come from the decor's resources instead of the activity's. For an activity's decor view these should be the same display, so behaviour probably doesn't change. For dialogs the private helpers already used decor.resources, so nothing changes there. drawnBoard becomes a single call whose return value it keeps. The two ProfileJobsTest tests call the Activity overload, which now goes through the View one. The search and listing tests pass sheet.dialog.window.decorView and filters.dialog.window.decorView directly. Their now-unused android.app.Dialog imports go away. I should check that nothing else still calls layOutDialog.

No new test is needed. This is a refactor of test helpers, and the existing assertions on toolbar buttons, menu rows, the Ideas row and the sheets' assertNothingPiles pin the behaviour down. They should pass unchanged. If a layout-dependent assertion starts failing, the decor resources and the activity resources differ somewhere, and that needs a look.